Several Kotlin screens and modules still call Java-style getters, such as `getViewModelList()` on the base fragment and `getFrontEndUrl()` on the store config provider, even though Kotlin property access is available. The IDE flags these calls as inspection warnings. I want them written in idiomatic property syntax across the codebase, with no change in behaviour.

In this menu fragment the override of `getViewModelList` builds its result by calling `super.getViewModelList()` and appending `authenticationViewModel`. The FAQ navigation builds the CMS URL with `mStoreConfigProvider.getFrontEndUrl()`. Both work, but the getters are probably declared on Java types, so Kotlin lets callers read them as `viewModelList` and `frontEndUrl`, and the explicit calls are just noise. The fix is only at the call sites. The override itself has to stay a `fun getViewModelList()`, because it overrides a getter method; turning it into a property override would be a separate and riskier change.

The subtle case is `super.viewModelList` inside the override. It has to resolve to the base implementation rather than the override, otherwise it would recurse. I'd confirm it compiles to a super call.

The same rewrite applies to the other fragments that extend the list, to `lastMapPosition`, and to the Retrofit base URL in the AEM module. A test should check that the menu's list still contains the base view models plus the authentication one, and that the FAQ URL is unchanged.